The voice-and-text suggestion presenter no longer builds against the shared APIs it depends on. The tag search source, the dispatcher provider, the search result types, the presenter's view interface and the interface it implements have all been renamed or retyped across the project, and this presenter still uses the old names. It should compile and behave as before: debounced hashtag and mention suggestions, a loading state, and recording progress forwarded to the view. Timestamps should come back as a plain list, empty when no view is attached, because the contract no longer allows null.

Today `WeldeLiaPresenter` takes an `ITagSearchRepository` and reads `dispatchers.io` and `dispatchers.main`. It matches on `SearchResult.SuccessResult` and calls `view?.setRecordingProgress`. `getTimestamps()` returns `MutableList<Long>?` straight from the view. The same shared types have moved elsewhere in the project. Other presenters now read `dispatchers.ioDispatcher` and `dispatchers.mainDispatcher`. So this file breaks because the types it leans on have changed, not because its logic is wrong. The job is to follow those renames and not redesign anything.

I switch the repository parameter to `TagSearchSource`. I move `coroutineContext` and both search launches to `ioDispatcher`, and the inner `withContext` calls to `mainDispatcher`, so the dispatcher each step uses stays what it was. The success branch becomes `SearchResult.Success`. `LoadingResult` still calls `showLoading()`. Recording progress goes to `showRecordingProgress(value)`. The debounce, cancelling the previous job, and doing nothing for an empty query all stay exactly as they are. `resUtils`, `dispatchers` and `logger` become public `val`s, probably because something outside the class now reads them. I still need to confirm which caller that is, rather than widen them with no reason.

The one change in behaviour is `getTimestamps()`. It now returns a read-only `List<Long>` and falls back to `emptyList()` when `view` is null or the view gives nothing back. I could return a nullable list and leave callers to cope. But the interface this overrides now seems to want a non-null list, and an empty list is the honest answer when nothing is attached. Any caller that checked for null or changed the list in place needs a look. The `when` over `SearchResult` only handles loading and success. If `SearchResult` has other subtypes, they still fall through without a call, and I should check that the rename did not add a case that needs handling.

Tests should use a fake `TagSearchSource` and a `DispatcherProvider` backed by a test dispatcher. They should pin these down. A `Success` result passes its data to the callback after the debounce. A `LoadingResult` calls `showLoading()`. A new query cancels the one still pending, so only the latest reaches the callback. An empty query sends nothing. `getTimestamps()` returns an empty list with no view attached. `setRecordingProgress` forwards its value to `showRecordingProgress`.